The suspend-lambda classes such as LoadIfEmptyCoroutine declare their completion and continuation parameters with the opaque alias jf0.d_2. That hides the fact that these are ordinary Kotlin continuations and makes the coroutine plumbing hard to read or check. They should use the standard Continuation type throughout, consistently across every coroutine class, with no change in behaviour.

LoadIfEmptyCoroutine extends lf0.i with arity 2 and takes a completion typed as jf0.d_2<Any?>?. Its create override takes and returns jf0.d_2 and casts the completion back to jf0.d_2<Any?>. invoke casts its second argument to the same alias before handing off to invokeSuspend with Result.success(Unit). The alias name says nothing, yet in each of these places it is used as the continuation type. I am writing kotlin.coroutines.Continuation out in full everywhere it appears: the constructor parameter, create's parameter and return type, and both casts. Using the fully qualified name means I do not need to touch the imports.

This is only a type rename, so I am assuming jf0.d_2 really is Continuation. That still needs a look, because if lf0.i's constructor and create signature are declared in terms of jf0.d_2 and it is a separate type, the overrides will stop matching. The same substitution has to be made in the sibling coroutine classes so that they all agree. In two of them, LoadPageCoroutine and ObserveLifecycleCoroutine, I am also replacing oi0.b_2 with ImmutableList. There is no new logic to test, so a clean compile plus a launch of the LoadIfEmpty path to confirm that it still runs from label 0 should be enough.